The address fragment no longer compiles against the renamed search-option parameters. The settlement picker also passes the selected region's id under a parameter called `countryRef`, which misdescribes the value. The picker call sites for state, region and settlement need to match the current parameter names so the address step of onboarding builds and each picker is scoped to the right parent.

Right now `CyriRelAddressFragment` builds `RegionsSearchOptions` twice, once for the state picker and once for the region picker. Both calls pass `countryId = countryRef` and `grantType = GrantType.CLIENT_CREDENTIALS`. For settlements it builds `SettlementsSearchOptions` with `countryRef = regionRef`, where `regionRef` is the uid of the region currently held in `viewModel.modelState`. The options classes probably now take `refreshGrantType` rather than `grantType`, and the settlement options take `regionId`. The employment fragment is being moved to the same naming: `refreshGrantType`, `type` and `onItemSelectedCallback` on its pickers. So this looks like a project-wide rename, not a fix local to this file.

The fix is to use named arguments with the new names. The values stay the same: CLIENT_CREDENTIALS for the grant, the country ref for regions, the region uid for settlements. I keep named arguments instead of switching to positional ones, so a later reorder cannot silently swap ids. `regionRef` can still be null when no region has been picked, and passing that through under the new name changes nothing. I still need to check the option classes' definitions and any other callers. A test should confirm that the settlement options carry the selected region's uid as `regionId` and that each picker requests client-credentials refresh.